When a symbol-bar pair is inserted into the editor with nothing selected, and the closing part holds a line break (for example a CSS "@media () {" block whose closing part puts "}" on a later line), the cursor ends up in the wrong place. It should land right after the opening part, between the two texts. Users then type straight into the construct they just inserted.

In EditorCallbacks, an empty selection is replaced by string + string2. The code then takes the cursor's current left line and steps the column back by string2's length, floored at 0. That only works when string2 is on one line. If string2 holds a newline, the cursor sits on a later line after the replace, so subtracting the column moves it along the wrong line, and the floor at 0 hides the error. I want the position from the text offset instead: min + string.length(), turned into line and column through getText().getIndexer().getCharPosition(). Then setSelection gets those values. This matches what TaggedDispatcher already does for its own pair insertion. HtmlViewPageCallback has the same column arithmetic and needs the same fix. I also add the CharPosition import.

The branch that wraps a non-empty selection stays untouched. A test should open a CSS file, put the cursor at 0,0 and insert "media". It should then check that the text starts with "@media () {\n\n}" and that the cursor's left index is 8, inside the parentheses on the first line.